The upgrade screen in CBoxUpgradeActivity colours its button label and animated dots using raw numeric colour IDs. These break silently whenever resources are regenerated and say nothing about intent. The screen should use the named colour resources so the colours stay correct and readable to maintainers.

updateUpgradeState switches the upgrade button text and the dots label between an idle look and an in-progress look. It does this by passing hardcoded integers to ResUtils.getColor2: 2131296304 in the idle branch and 2131296306 while upgrading. Those literals are only valid for one particular build of the resource table. If the R class is regenerated with different values, the screen will pick up the wrong colour or throw at runtime. The same literals appear in CurtainItem, DoorLockItem, SceneDeviceAdapter, WarningMessageDialogActivity and CalendarCard. There 2131296304 maps to R.color.public_main_color and 2131296306 to R.color.public_text_assist, so I use those names here too.

I am only swapping references. Text, dots handling, isUpgrading and the dotsCount reset stay exactly as they are. R must be imported or already visible to this file; that still needs a check. A quick test should confirm that both states render the main colour and the assist colour respectively.